The current-scope holder does not line up with the scope model's property names. Changing scope resets a `scopeResults` field, while the rest of the data layer reads `scopeResultsDomain`. Results and advances are stored through setter methods, while other callers use plain property access. Changing scope should clear the results that readers actually see. A refresh should leave its results and advances on the scope model, so the real data layer can be tested end to end.

At present, `setCurrentScope` stores the new scope, nulls `scopeResults` and resets `resultsVersion` to 0 without publishing. The results and advances handlers call `setScopeResultsDomain` and `setScopeAdvancesDomain`. `RefreshDataUseCase` and the new Robolectric test read `scope`, `resultsVersion`, `advancesVersion`, `scopeResultsDomain` and `scopeAdvancesDomain` as properties. So the reset probably writes to something other than what readers look at, or no longer compiles. I will assign `scopeResultsDomain = null` in the reset and use direct property assignment for both results and advances. This matches the property style the other callers already use, rather than keeping a separate setter-based style.

The version gating stays as it is. Results apply only when `resultsVersion != lastVersion`, so after a scope change version 0 is ignored. `advancesVersion` is not reset, so advances carrying the previous version are still dropped after a scope change. A test should pin two things. After selecting a scope and running a refresh, `scopeResultsDomain` and `scopeAdvancesDomain` are populated. Calling `setCurrentScope` clears the results that readers see. The remaining model call sites probably need a look too.